The frame-time parameter in the renderer and logic callbacks is named "elapsedMillis" in some places and "interpolatea" in others, but the value is actually in seconds. Rename it so that every callback states clearly that it receives elapsed seconds, which stops people from misreading the units.

In LoadScreenRenderer, the LogicGL, RenderGL, Render and RenderUnscaledGL callbacks take a float called elapsedMillis. LogicGL passes it on to logicModule.Logic. The units in that name are wrong. The nearby code works in seconds: the ingame LogicGL clamps any frame longer than 0.04 to 0.017, and the load screen's blinker fires every 0.4. A reader who trusts "Millis" would get timer constants wrong by a factor of a thousand.

I'm only renaming, with no change in behaviour. I use elapsedSeconds in the load-screen renderer and in LoadScreenLogic.Logic, and I replace the unclear "interpolatea" and "interploatea" in IngameScreenRenderer with seconds. I'm not converting the values, because callers already pass seconds and the thresholds assume it. Nothing beyond compiling needs testing. Other implementations of IRenderer and ILogic probably use the same misleading names and are worth a look.